The genre-pick test loops over "rock" and "sewage" and uses a ternary inside the loop to choose which result to expect. That makes it hard to read and hard to extend. Other genre-related tests are coming that also need to pick a genre through the dialog. The goal is a straightforward test with explicit expectations per genre and a way to pick a genre that other tests can reuse.

Right now genrePickShowsItsTracksAndAGenreWithoutTracksNone runs a for loop over two tags. On each pass it clicks R.id.genres, clicks the item at the tag's index in Utils.TAGS on the latest ShadowAlertDialog, and then asserts against a ternary that switches on whether the tag is "rock". The branching hides what is actually being checked. The "pick a genre" steps are also stuck inside this one test, so the other tests that probably need them would have to copy them.

I'll move the two UI steps into a small package-private helper, pickGenre(tag), that clicks the genres view and then the dialog item. The test will then read as straight-line code: pick "rock" and expect "Heavy Rain / The Granite Hours" and "Gravel Road / The Granite Hours", then pick "sewage" and expect an empty list. The behaviour under test stays the same, and the initial rows() call still runs first. A parameterized test would be overkill for two cases.